In the album screen, every resume registers a fresh download-complete receiver, but a receiver is unregistered only once all downloads succeed. Leaving and coming back to the screen stacks up extra receivers that never go away and can run the completion check more than once. Only one receiver should exist at a time, and a completion broadcast that arrives after cleanup should do nothing.

Right now onResume builds a new BroadcastReceiver on every resume and stores it in downloadReceiver. That overwrites the reference to the earlier one, which stays registered. checkDownloadsComplete unregisters only whatever downloadReceiver points to at that moment. So the older receivers stay alive, and each of them still calls checkDownloadsComplete whenever a broadcast carries an id in downloadIds. I'll make onResume return early if downloadReceiver is non-null. I'll also have checkDownloadsComplete set downloadReceiver to null after unregistering, so a later resume can register again.

A broadcast may already be queued when the receiver is unregistered. To cover that, onReceive will also require downloadReceiver == this, and a stale instance will drop the broadcast. I'm not moving unregistration into onPause, because the current flow clearly counts on the receiver outliving resumes until the downloads finish. A test should mark each queued request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE for each id. After idling the main looper, the latest toast should be "全部下载完成!".